If measuring a song throws (a decode error, or a cache write failure), the shared pending result never completes. Every caller awaiting that song hangs forever, and later requests reuse the stuck entry. A failed measurement should resolve as "no result" so callers move on and a retry stays possible.

Right now `deferredByKey.getOrPut(songId)` creates a `CompletableDeferred` and launches a coroutine. That coroutine calls `loadMeasurement`, puts a non-null result into `client`, and then completes the deferred. If `loadMeasurement` or `client.put` throws, `deferred.complete` is never reached. Anyone awaiting it suspends indefinitely, and the entry stays in the map, so the comment's promise that a failed measurement can be retried never comes true. I'll wrap the work in try/finally and complete with whatever result exists, which is null on failure. If `put` throws after a successful load, callers still get the loaded result. Completing exceptionally would force every awaiter to handle errors, but the API already uses null to mean failure.

Ordinary exceptions get swallowed. `CancellationException` must be rethrown so scope cancellation still works, and the finally block still completes the deferred with null in that case. Whether the map entry is removed later needs a look elsewhere. Tests should check that awaiters get null when `loadMeasurement` throws, and that cancelling the scope doesn't leave awaiters hanging.